The constants that the network tasks use to find their request and response string arrays sit under a name that suggests message identifiers. What they actually hold are keys to string-array resources: an endpoint path and parameter names for each request, and JSON property names for each response. That misleads anyone reading the purchase-data, voucher, device-code, user-messages or view-history code. The name should say what the constants are, and every task should use it the same way. Each task must still send exactly the same requests and read exactly the same fields as it does today.

Today `UserPurchaseDataTask` copies `VodActivity.baseParams` and builds its URL from `apiBaseUrl` plus element 0 of the `UserPurchaseData_Request` array. If the body comes back null or empty it returns false. Otherwise it pulls property names from `UserPurchaseData_Response` and fills `appConfig` from them. It then reads nested objects through the `_Subscription`, `_Purchases` and `_Rentals` arrays. Every one of those arrays is looked up through `VodApiMessageIds`. The other tasks follow the same pattern: `VerifyDeviceCodeTask`, `UserMessagesTask`, `VodsClearViewHistoryTask` and `VoucherTask` all use that holder for their request and response arrays.

The problem is the name and nothing else. The fields are resource ids for string arrays used as lookup keys. They are not message ids, and the holder isn't tied to one VOD API message type. I'm calling it `ApiStringKeys` and pointing every call site at it. The field names stay as they are (`UserPurchaseData_Request`, `Voucher_Response`, and so on), so each lookup reads the same apart from the prefix. In the same pass, the tasks I'm touching also switch their logging calls from `LogFlags` to `DebugFlags`. That covers `summaryEnabled`, `traceEnabled` and `cacheEnabled` in the voucher and clear-history tasks, so those files end up consistent.

One alternative is to keep `VodApiMessageIds` as a deprecated alias that forwards to the new holder. That would leave two names for the same ids, and new code would keep picking up the old one. Another is to inline the ids at each call site through the resources class. That scatters the mapping that currently lives in one place. A straight rename keeps a single source and keeps each change mechanical, so every touched line differs only by the holder's name or the logging flags' name.

The main risk is silent drift in the values. The tasks index into these arrays by position. Examples are `[0]` for the endpoint, `[1]` for a parameter name, and `[2]` and `[3]` for response properties. If any constant under the new name ended up pointing at a different array, the code would still compile. It would then send wrong parameters or read wrong fields, and those failures are only caught by the broad `catch` blocks and the null/empty check that returns false. So each field in the new holder has to carry exactly the resource id it carries now. I also need to search the whole project for leftover references to the old holder and to `LogFlags`. There are more tasks beyond these five that probably need the same update, and any stray reference would break the build.

A test should pin down that each task resolves the same string arrays as before. The request path and parameter names should match what goes to `requestJson`, and the response keys should match what gets read. For `UserPurchaseDataTask`, feeding a fixed JSON body should yield the same `appConfig` values, including `exitUponFailedDrmCheck`, `allowedManufacturer`, `moviePassEnabled` and `supportEmail`. A null or empty body should still return false without touching the configuration. A clean compile with no remaining uses of the old names is the other check.